CentimeterValue still does its number parsing, NaN checks and formatting through the DoubleUtil helper, while related attribute classes are being moved onto the shared DoubleExtensions helper. Please switch this class over too, so that all of them parse and format doubles the same way and the old helper can eventually be dropped. The attribute text it reads and writes should stay exactly as it is now.

Today CentimeterValue splits the raw attribute on a space. It reads the width through element.parseLength and the alpha through DoubleUtil.parse with the invariant culture. In writeTo it returns early if DoubleUtil.toString(widthCm) is empty or alpha is NaN. Otherwise it builds the "{0}cm {1}" string with DoubleUtil.format and writes it through writeAttribute. The sibling classes, GeometryFormula, TripleValue, ValueFormatter and PostScriptCalculator, are moving to com.aspose.ms.System.DoubleExtensions. If this class stays on DoubleUtil, number handling is split between two implementations.

I'll swap each of the five DoubleUtil calls (parse, toString, isNaN and two format calls) for the DoubleExtensions method of the same name and arguments. I'll keep the fully qualified style this file already uses. Several sibling files also switch CultureSource to CultureInfo, but here I'm leaving the com.aspose.slides.chars.console.globalization.CultureSource.getInvariantCulture() argument alone. That keeps this edit to the double helpers. I still need to confirm that DoubleExtensions.parse and format accept that culture type.

I'm not changing the write logic itself, including the 0.0 * widthCm factor and the empty-string check. It is unclear why they are written that way, and they deserve a separate look. A test should pin down three things: parsing a two-part value gives the expected alpha under the invariant culture, a NaN alpha leaves the attribute unwritten, and the written text is byte-for-byte what DoubleUtil produced.